The test suites still carry job-code labels such as "Job F1" in their class comments and prefixes like f1_ or d2_ on their method names. These codes mean nothing to a reader of the code. The tests should be named by what they check alone, so that names and reports stay readable.

The IFJobServiceTest class comment begins with "Job F1:", and its one test is named f1_jobPostsItsNotificationAndDestroyCancelsJobs. Other suites follow the same scheme: GameSwitchManagerTest uses d1_ to d4_, ChannelSdkTest uses a1_ to a9_, and SobotHelperTest uses b1_ onward. These codes probably come from a work list and add nothing to the descriptive part of each name. I'll strip the prefix and keep the rest of the name word for word. I'll also drop the "Job F1:" lead from the comment and keep the sentence that describes the test. The test body stays untouched.

Because the renaming spans several suites, I have to watch for collisions. In ChannelSdkTest, a3_loginAnswers and a3_loginBeforeInitCompletesWaitsForIt still differ once the prefix goes, so both survive. Nothing should depend on the old method names apart from run filters or configuration that name them explicitly, and those still need a check. Each test should still run and pass under its new name.